The home loan screen's visibility fields in the view model have names that do not match the rows they control. For example, the field named for the provident-fund rate actually shows or hides the commercial loan term row, and the "combined" fields drive the provident-fund rows. This makes the show/hide logic for each loan type and calculation basis hard to read and easy to break. The view model fields are being renamed to describe what they control. The binding must keep every layout wired to the same on-screen behaviour it has today.

The binding's executeBindings reads one ObservableInt per layout from the view model. It registers each one with updateRegistration at a fixed index, guarded by a dirty-flag mask, and copies its value into a local that later sets the view's visibility. Today the pairing is confusing. layoutLoanBusinessPeriods reads providentRateVisibility. loanTypeCombination reads totalModeVisibility. layoutLoanReserveRate reads combinedRateVisibility. layoutLoanReservePeriods reads combinedProvidentVisibility. calculateModeArea reads combinedHintVisibility. layoutDownPayment reads businessUnitLayoutVisibility. layoutLoanReserveMoney reads combinedBusinessVisibility. layoutLoanBusinessArithmetic reads providentTotalVisibility. The wiring works, but the names point at the wrong rows.

In the view model, each field is renamed after the row it drives. totalModeVisibility becomes combinedLoanOptionVisibility, combinedHintVisibility becomes unitAreaOptionVisibility, and businessUnitLayoutVisibility becomes downPaymentVisibility. The old providentTotalVisibility becomes rateTypeVisibility and the old providentRateVisibility becomes businessTermVisibility. The three "combined" fields become providentTotalVisibility, providentTermVisibility and providentRateVisibility. Each field keeps its initial value, and the branches that set them in the loan type and calc basis logic are rewritten to use the new names. So in this file I only need to repoint each layout at the renamed field that now holds the value it used to read.

The trap is that two names are reused with a different meaning. providentRateVisibility and providentTotalVisibility still exist after the rename, but they now hold what the old combinedRateVisibility and combinedBusinessVisibility held. If I only fix the references that stop compiling, layoutLoanBusinessPeriods and layoutLoanBusinessArithmetic would compile but silently bind to the provident-fund rows' state. They would show the wrong rows, and only for some loan types. So I change every read in this block by hand against the old-to-new mapping. I cannot rely on the compiler to point out what is left. layoutLoanBusinessPeriods goes to businessTermVisibility, and layoutLoanBusinessArithmetic goes to rateTypeVisibility. layoutLoanReserveRate, layoutLoanReservePeriods and layoutLoanReserveMoney go to providentRateVisibility, providentTermVisibility and providentTotalVisibility. layoutDownPayment goes to downPaymentVisibility, and calculateModeArea and loanTypeCombination go to the two option fields.

I leave the registration indices, the dirty-flag masks and the local variable names alone. The comment on the first field notes that the index passed to updateRegistration must match the localFieldId case in onFieldChange and the bit its handler sets. Changing only the field source keeps that contract. Field 0 stays index 0, and so on through 2, 6, 8, 9, 12, 18 and 20. The null-view-model path is also unaffected. A null model still yields a null field and a visibility of 0.

Defaults are worth checking. layoutLoanBusinessPeriods used to read a field initialised to VISIBLE, and businessTermVisibility is initialised to VISIBLE too. layoutLoanReserveRate used to read a GONE field, and the new providentRateVisibility starts GONE. The rest match the same way, so the first frame before any loan type logic runs looks the same as today. Other places in the project may still reference the old names, such as layout XML expressions, other bindings or tests. The repurposed names would again compile quietly there, so they still need a search.

A test should cover the commercial-loan, provident-fund and combined-loan cases under both calculation bases. For each case it should assert the visibility of every affected layout, and the expected values should match the current behaviour exactly. It should single out the business term and rate-type rows, because those are the two that a partial rename would miswire without any compile error. It should also toggle a field after binding to confirm change notifications still reach the right view through the unchanged indices.